In the flight list, the day labels shown for departure and arrival have their first letter capitalized in a way that ignores the device's language. The home-screen widget already capitalizes the same labels by the device's language rules, so the two places can disagree for some languages. The list rows should capitalize day labels the same way the widget does, and still show no text when a date is missing. Otherwise a user sees the same day written two different ways in the app.

Today `ItemViewHolder` builds the departure title and the arrival code text from `ButtonStyler.formatTime(date, context, true)` and then calls `replaceFirstChar(Char::titlecase)`. That titlecasing takes no locale, so it does not follow the device's language. The widget factory instead runs the formatted label through `capitalizeFirstLetter(context, text)`, which takes a context and probably applies the configured locale. The old `formatting` version of that helper did so. Languages with special casing rules, such as Turkish dotted and dotless i, can therefore end up different in the list and in the widget.

I want both rows to use the shared `capitalizeFirstLetter` from `app.cache.mapping`. That is now its home, and the `formatting` one only forwards to it. I will call it inside a `?.let` so a null result from the formatter still gives null. I will also switch the call to `ButtonStyler.formatDayLabel`, which is just `formatTime` under the name the roadmap rows use. The rendered string does not change; only the call site reads consistently. Each row keeps the context it already uses: `itemContext1` for the departure title and `itemView.context` for the arrival code. The transition names and the short date subtitles stay as they are.

The null branches must keep setting null text so that recycled rows are cleared. A test should bind a flight with both dates under a locale where titlecasing differs and check that the title matches the widget's output. It should also bind a flight with null departure and arrival dates and check that both views end up empty.